The provider that builds the unified payment manager API client carries unneeded casts to UnifiedPaymentManagerAPI, both on the built client and on the returned value. They clutter the code and draw redundant-cast warnings. Clean them up without changing which base URL is chosen or what gets returned.

Right now the provider picks a base URL: config.getWeb_url() when unified_payment_manager_service is null or empty, otherwise that service value. It sets okHttpClient on the builder, builds the client, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The result is cast to UnifiedPaymentManagerAPI when assigned to api, then cast again on return, even though api is already declared as that type. The return cast is plainly redundant. The assignment cast should be too, because the chain probably ends in a generic create taking the interface class, which already returns the typed client. I need to confirm that, along with the builder's declared type, before dropping it.

I am only deleting the two casts. The URL fallback, the client setup and the null check stay as they are, so nothing changes at runtime. The trailing "/" requirement in the comment still holds and is not touched. If the builder turns out to be a raw or untyped type, removing the first cast would break compilation. The build itself is the real check here. Any existing provider test should keep passing: when the service value is empty it should get a client built on web_url, and when it is set it should get one built on that value.